Paging in the commerces-by-category screen misbehaves. Every loaded page replaces the whole list adapter, so the list jumps back to the top and redraws. The loading guard is never released after a load finishes or fails, so further pages can stop loading. Briefly leaving the screen also wipes the accumulated results. Paging should append smoothly and survive a pause.

Right now each page response hands the accumulated data to a routine that sets adapterOffset and then always builds a fresh AllCommercesAdapter over the full list. Swapping the RecyclerView adapter on every page resets scroll position and rebinds everything. Separately, the Success, SuccessWithErrors and Failure branches dismiss the loading indicators, but none of them resets isLoading. The scroll listener probably checks that flag, so once it is set, later pages may never be requested, including after an error. Finally, onPause resets nextPage and adapterOffset and clears itemsAdapter. A dialog or a trip to the background therefore throws away the list while the view still exists.

My plan is to reuse whatever adapter recyclerCommercesResults already has and call notifyDataSetChanged on it. I only build and attach a new adapter when none is set. That is simpler than diffing, since the list is accumulated in place. I will clear isLoading in all three terminal branches. I will move the reset from onPause to onDestroyView, and also null _binding there so the view isn't held. Tests should check that loading a second page keeps the same adapter instance, that a failure lets the next scroll request load again, and that pausing and resuming keeps the loaded items.